The gallery filter's field names and the selectable-button helper's name no longer say what they mean. The "located only" toggle reads like a property of a photo, and the field behind the "all" chip is called a date even though it holds whatever option the user picked. The names should match their meaning across the filter screens, and filtering behaviour must stay exactly the same.

Today the location chip reads `filter.hasLocation` for its selected state and uses the same field to decide whether to show `AppIcons.selectedIcon()`. The next chip is selected only while `filter.date == null`, and the location chip renders through `PagerKt.OptionChip`. The names mislead. `hasLocation` sounds like a fact about an item, not a filter switch. In `ListItemContent` the option rows compare `filter.date` against each entry, so the field really holds the chosen category. I want to rename the fields to `locatedOnly` and `category`, and rename the chip helper to `PagerKt.LabeledButton`. I could keep the old names as aliases, but then every field would answer to two names, so I'd rather do one clean rename.

Every reader has to move with it. That means this item, the option and category rows in `ListItemContent`, the `GalleryFilter` declaration, and the `PagerKt` definition. Other callers probably exist and need checking. The comments here have to follow the new names. The icon still depends on the same boolean that drives `isSelected`, so the two still always agree.

A test should pin down behaviour. With `locatedOnly` true, the location chip is selected and shows the icon. With `category` null, the "all" chip is selected. With a category set, only the matching row is selected.